Tapping a course in the "more" education course list still opens the old CourseDetailFragment2 screen. Every course entry point, including this list, should open the current course page screen. That way users get the same course view whether they arrive from a list, the backpack, the education feed or a deep link.

Today MoreEducationCourseAdapter handles a click by casting the context to BaseFragment.FragmentNavigation. It builds CourseDetailFragment2.newInstance with the course id as a string and sets a toolbar with the cart and settings icons. The screen it produces is the old course detail fragment. The other entry points are moving to CoursePageFragment at the same time: MoreBackpackAdapter, the three course cards and the course connect branch in EducationAdapter, and both course paths in DeepLinkHandler. This adapter has to follow so no path is left pointing at the old screen.

I'll keep it to swapping the import and the newInstance call, since the page takes the same string id. The setToolbar call stays the same, and so do the ClassCastException risk and the non-null icon requirement. Whether CourseDetailFragment2 can then be deleted still needs a check for leftover callers. A test should tap an item in this list and assert that the shown fragment is CoursePageFragment, as the existing course tests now do for course cards.